The alarm-settings response handler still stores the parsed zones in the old live-view device object, but the alarm zone adapters, the checkbox listeners and the eco device screens now read zones from the newer device holder. As a result, the zone rows and their checkbox states no longer line up with what the device reported. Visible alarm zones and the remaining zones should land in the lists those screens actually read, in the same order as the displayed rows.

The handler parses IOCTRL_TYPE_GET_ALARM_SETTINGS_RESP only when the response is at least 12 bytes long and ActivityLiveView_v3.currentDevice is set. It treats getResultCode as the zone count and skips zones whose getMinValue is 0. A zone with retry count 122 or 124 gets a label built from its name, the zone label string, its min value and three hex code bytes. That label goes into healthView.alarmItems and the zone goes into currentDevice.alarmZones. Every other zone goes into otherZones. The other classes have moved to currentDevice2: AlarmZoneAdapter3 and AlarmZoneCheck1ClickListener index logList by row position. So the handler is filling lists that nothing reads anymore.

I'll switch the null check and both writes to currentDevice2. Visible zones go into logList, so alarmItems and logList grow together, and the rest go into taskList. Choosing logList for the visible zones follows AlarmZoneAdapter3 and the check1 listener, which read row i as logList i. AlarmZoneAdapter, however, reads taskList by position, and that adapter still needs a look to see whether it is still in use. The comments about which list pairs with alarmItems need the same rename.

Edge cases: when currentDevice2 is null, nothing is parsed, and alarmItems gets no new rows either, because the whole loop sits inside that check. I'm not changing whether these lists are cleared before a repeat response arrives. A test should feed zones with retry counts 122, 124 and other values, plus a zone with min value 0. It should assert that the zero zone is skipped, that alarmItems and logList have equal length and order, and that the other zones end up in taskList.